The GDID registration request fills its "mac" field with the app id, which is already sent as "app_id". The GDID broadcast is also built differently depending on which code path sends it. Registration should report the intended value, and every GDID broadcast should carry one consistent payload so receivers can read it reliably.

Right now the registration params put prefs.getAppId() under "mac", next to "app_id" taken from appId. The field ends up as a duplicate rather than its own value. I'll fill it from prefs.getStatUrlValue(). ConnectionState is also moving off prefs.getAppId() to prefs.getUidLong(), so getAppId is probably being retired or repurposed, and relying on it here is fragile. After a successful config, the code builds a GdidServiceMsg with setUid(prefs.getUid()) and puts mg.getData() under "KEY_MSG_GDID". ChannelManager does the same with getData, but SocketPushTask uses getPayload. That means one extra key is filled in different ways.

I'll make all three senders use setAppId(prefs.getUid()) and toBundle(). The value stays the uid, matching the "com.sina.push.msg.broadcast." + uid action suffix, so the routing is unchanged. Any remaining callers of setUid, getData or getPayload on the message classes still need a look. A test should check that "mac" carries the stat URL value and that each path broadcasts action 10003 with a KEY_MSG_GDID bundle holding the gdid and the uid in the same form.